TracingRegistrar depends on a local `components` package and reads Component's fields directly, so it does not build against Firebase's own component classes. The registrar should use the Firebase component API, while still wrapping every named component's factory with tracing.

Right now TracingRegistrar imports Component and ComponentRegistrarProcessor from a bare `components` package. It reads `component.name` as a field. To rebuild a named component, it calls a seven-argument constructor and copies providedInterfaces, dependencies, instantiation, type and publishedEvents by hand, with only the factory swapped for a TracedJob. Against the Firebase `com.google.firebase.components` classes, those fields and that constructor are probably not public API. So I switch the imports, read the name through `getName()`, and rebuild with `withFactory(tracedJob)` rather than copying fields.

Using `withFactory` is better than copying because it carries over every other attribute, including any the constructor list would miss. It needs a raw-type cast because the component is wildcard-typed. TracedJob must change the same way and call `delegate.getFactory()`. Components with a null name still pass through unchanged, and output order still follows getComponents(). A test should check that each named component keeps its interfaces and dependencies, that its factory is the tracing wrapper, and that it runs inside a trace section.